On the stock finance-data detail page, a tab with fewer report periods than the last one still shows the leftover date headers and figure columns from before. For example, switching to a two-report tab keeps a third and fourth column. Only the columns that have data should appear.

In getView, FinanceDataAdapter reuses row views through FinanceDataViewHolder and fills the columns from financeData.financeItem. When the new data holds fewer items, nothing touches the extra column views, so they keep whatever text they had and stay visible. The same thing happens to the activity's date header. fillDates writes the first len dates and leaves the other dateViews alone. I'll set the visibility of column3View through column6View on every bind, based on financeItemCount, with column n+2 shown only when the count is greater than n. This has to run before the early returns and after the holder is fetched, because recycled rows carry state over. Clearing the text instead would still leave empty space in the layout, so GONE is better. The header needs the matching fix in fillDates, hiding any dateView at index len or beyond so headers and figures line up. A test should open a report with four periods, switch to one with two, and assert that textView3, textView4 and the row's fdiTextView4 and fdiTextView5 are GONE.